Notification type codes on the "CMD_PROJECT_PUBLIC" and "RES_PROJECT_PUBLIC" channels are written as bare integers such as 30221, 30171 and 30095 across the chat, menu and profile code. Senders and listeners have to agree on these numbers by hand, so a typo or a renumbering silently breaks delivery. The codes should be referred to by shared, named values so that each one's meaning is clear and the two sides can't drift apart.

In ChatMsgDialogClick, both the sendWithMsg and sendWithCompany callbacks rebroadcast chatResultSimpleData as a Notification on "CMD_PROJECT_PUBLIC" with type 30221, written as a literal. The comment already says both paths must use the same name and code so listeners treat them alike. ChatMsgEmotionFragment sends 30221 too, and ChatMsgFragment's switch picks it up as the single-message chat-module case. Nothing but the repeated literal ties these together. The framework's YWNotifyType class in org.belveto.framework.globle.yw probably already defines these codes, and TYPE_CHAT_MODULE_MSG_SIGNLE is the one for 30221, so I use those constants rather than adding local ones. A local constant would only move the duplication.

The values must stay exactly what they are now, because an unchanged listener elsewhere may still compare against the raw number. ChatMsgFragment uses these values as switch labels, so they must be compile-time constants. I still need to check that YWNotifyType.TYPE_CHAT_MODULE_MSG_SIGNLE really equals 30221 and not just assume it from the name, which also has an odd spelling. The other files need the same treatment, each with its own import: 30171, 30058, 30075, 30090, 30016/30028, 30095 and 30175. A test should send from both dialog paths and check that ChatMsgFragment's handleChatModuleMsgSingle still receives the notification.